The parsing code in StrErroreF24 casts every tokenizer.nextToken() result to String even though the call already returns a String. The same redundant-cast noise appears elsewhere, for example elements pulled from typed collections and a char turned into a String twice before concatenation. These casts clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want them cleaned out across the project. Parsing results, the exceptions thrown on bad input and error messages must all stay exactly as they are.

The parse routine in StrErroreF24 reads the fields that toCodeString wrote. It takes the type from the second character of the first token, parses cod and the four progressive fields (progRecord, progPagam, progModello, progRiga) with Integer.parseInt, and takes recordType from the first character of the token plus a trailing space. It also reads fieldName, value (with char 167 turned back into '#') and suggerimenti (trimmed). Each token is wrapped in a (String) cast. The tokenizer is probably a java.util.StringTokenizer, whose nextToken() is declared to return String, so the cast does nothing. I still need to check its declared type, because nextElement() returns Object and would need the cast.

The other option is to leave the code alone and suppress the warnings. That would keep misleading casts that suggest an Object is being narrowed. Removing the cast does not change what is called or in what order. The only effect is fewer parentheses around charAt, replace and trim. The same reasoning covers the related spots: Vector and Hashtable lookups that already have generic types, and String.valueOf(TpRec).toString() in the F24Interm messages. Concatenating the char directly gives the same text.

Edge cases have to behave exactly as before. A first token shorter than two characters still throws from charAt(1). A non-numeric token still throws NumberFormatException. An empty recordType token still gives ' '. A test should round-trip a populated record through toCodeString and parse, and should check that the malformed-input exceptions are unchanged.